The devices list adapter does not line up with the RecyclerView and ButterKnife APIs the project builds against. Its overrides for item count, row creation and binding, the row click hookup and the view injection all use unclear one-letter names that match nothing real. The adapter should implement the standard RecyclerView adapter contract so the project compiles and the devices list shows and handles taps again.

Right now DevicesAdapter marks three methods with @Override: a() returning devices.size(), a(ViewGroup) inflating the row, and a(ViewHolder, int) binding a GETDevice. The row click is set through dh.a, and the ViewHolder injects its views with ButterKnife.a. Against the real RecyclerView.Adapter these do not override anything, so @Override fails. Even without it, RecyclerView would never call them. I could add thin forwarding methods, but that leaves two names for the same thing. The clean fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also has to take the int viewType argument that the real signature has, even though this adapter uses one layout and ignores it.

Inside the bind method the click listener goes on holder.itemView, the framework's row view, and the holder calls ButterKnife.inject. The bodies stay the same: the inflated layout id, the typeface on the whole row, and the listener captured at bind time. The other adapters (ChannelOrderAdapter, ContractAdapter, CoverAdapter) carry the same naming and need the same treatment, along with the Picasso chains in ChannelOrderAdapter and CoverAdapter. I will probably need to check the rest of the project as well. A test should confirm that the item count equals the list size and that tapping a bound row calls onItemClick with that row's GETDevice.